The place and message model classes take their JSON key annotation from an unclear package path, `g.h.c.y`, using either a bare `c` or `SerializedName`. The data layer should use Gson's own `SerializedName` annotation instead. Each field must keep mapping to its current key ("name" to placeName, "desc" to placeDestination, "detail" to placeDetail) so that responses parse into the right properties. Parsing should not depend on an annotation that Gson may not recognise.

Right now `PlaceDetail` marks every constructor property with `@c("...")` imported from `g.h.c.y.c`. Several keys differ from the property names: "name" maps to placeName, "address" to placeAddress, "medias" to placeMedias, and so on. Gson honours only its own annotation type. If `c` is not that type, Gson probably falls back to the property names, and those fields stay null even though Kotlin declares them non-null. The class's own doc comment warns about this. I will switch the import to `com.google.gson.annotations.SerializedName`, put it in place of each `@c`, and update the doc comment to name the annotation. Many request and response models already write `SerializedName` but import it from the same odd `g.h.c.y` path. Aliasing `c` would keep the unclear name, so pointing everything at Gson's real annotation is clearer and consistent.

Key strings and property names stay exactly as they are, so callers are unaffected. The same swap has to happen in `PlaceDetailResponseModel`, `PlaceLocationModel`, `PlacesDetailModel`, `FRMessageDeliveryStat` and the other models that import from `g.h.c.y`. `PlaceCoordinateModel` and `FRMedia` still need a look. A test should deserialize a sample place JSON wrapped under "detail" and check a few things. placeName, placeAddress, placeDistance and the nested placeDestination (from "desc") should all be filled. An omitted key should still come back null rather than throwing.